The app never checks whether a newer Android build has been published on the server. Users keep running old versions and are never offered an upgrade. When the main screen opens, the app should ask the server for the latest client versions and compare the Android entry with the installed build. It should then remember whether an update is available, so the rest of the UI can offer it. The check must not get in the user's way.

Right now the main activity's setup builds the pager and its adapter, sets the offscreen limit and selects the first tab. Nothing in that path talks to the server about versions. The server returns a "data" array of entries, each with a "clientType" and a "versionNum". I will treat clientType "2" as Android. The installed build is identified by its versionCode. I compare against versionCode rather than versionName because versionNum is numeric and an integer comparison is unambiguous. I only record the result in an `update` flag instead of showing a dialog right away. That lets whichever screen offers the upgrade decide how to present it. I still need to confirm where that flag is declared and who reads it. I also need to confirm that `Config.USER_CHECK_UPDATE` and the request-parameter helper exist.

The request goes through the existing `AsyncHttpTask.post` and `HttpHandler` pattern. I still need to check what the trailing boolean flags mean before I rely on their values. Request failures are filtered by `HttpErrorHelper.isRequestError` and simply return. Malformed JSON, a non-numeric versionNum or a failed package lookup are all caught inside one try block. In any of those cases the flag keeps whatever value it had. If several Android entries come back, the last one wins. If none come back, nothing changes. A test should fake a response with an Android entry and check three cases: a higher versionNum sets the flag, an equal or lower one clears it, and an error or garbage body leaves it as it was.